The section-header inflater and the other row inflaters still use short, unclear helper names: `e` for the entry point, `Intrinsics.e` for the null check, and `f5.b_2.j` for child-view lookup. Readers cannot tell what these calls do without tracing them. We want these inflaters to read like ordinary view-binding code, with descriptive and standard names for the invoke method, the parameter null check, and the child lookup. Behaviour and error reporting should stay exactly as they are.

Today this class implements `Function3`, but its override is named `e`. It checks the inflater with `Intrinsics.e` and finds the name `TextView` and the spacer view through `f5.b_2.j`. The inflation and lookup order are correct. It inflates `navigation_menu_section_header_view_model2` without attaching, looks up `section_header_name` first and `section_header_spacer` second, and keeps `i` on the id being checked so the error names the first missing view. What needs fixing is readability. The callers go through the `Function3` contract, so the override should be named `invoke`. The null check should be `checkNotNullParameter`, and the lookup should use `ViewBindings.findChildViewById` from androidx, which means adding that import.

I'm keeping this a rename rather than rewriting the lookup as plain `findViewById`. The sibling inflaters are being moved to the same `ViewBindings` call, and that keeps them consistent. I'm assuming `f5.b_2.j` does the same child search, so it still needs a look before I rely on that. The same change goes across the sibling inflaters too: the heading, link and close rows, plus one whose lookups are not in this set. The heading, link and close rows' binding class names and their `FunctionReferenceImpl`/`Function3` bases change along with it. A test should inflate the header layout and check that both views bind. It should also confirm that when the name view is missing, the exception still names `section_header_name` before the spacer.